The monthly work-plan activity has a few wasteful patterns in its network callbacks. Before parsing a server reply it builds an empty response object (and, in one place, an empty return model) and then immediately throws it away by assigning the parsed result, with a redundant cast. The save routine also declares its request string as null well before it is built. Please tidy these spots so each value is declared where it is produced, with no throwaway objects or needless casts. Nothing the user sees should change; the aim is clearer code and fewer IDE warnings.

In three onSuccess callbacks, the ones for the save-button request, the save in loadSaveData and the later request near the dismissProgressDialog path, the code creates a new Response<Object>. It then overwrites it at once with the result of JSON.parseObject(responseInfo.result, Response.class), cast to Response<Object>. The getresult helper does the same with a fresh HWorkPlanReturnModel. In each case the first object is never read. It is a wasted allocation, and it suggests a default could survive parsing, which it cannot. loadSaveData also declares requestData as null and only fills it from HttpTools.getRequestJson after building the data map.

The fix is to declare each variable at its first real assignment. parseObject with a Class argument already returns the type of that class, so the explicit cast to Response<Object> is not needed. Assigning the raw Response to Response<Object> still compiles, probably with an unchecked-conversion warning, but the cast adds nothing over that. I considered parsing with a generic type reference so the data field is typed properly. That would change how getData() is deserialized, and later code re-serializes it with JSON.toJSONString, so I am keeping the raw Response.class form to avoid any change in behavior.

On edge cases: if parseObject returns null, the old code also ended up holding null, because the placeholder was overwritten. The following getHeader() or getXh() call behaves exactly as before. The empty-string guard from StringUtils.isEmpty stays in front of each parse. Moving requestData into a single declaration does not reorder anything, since the calendar setup and map filling still run before getRequestJson, and the value is still logged and sent the same way.

Nothing else needs to change with this; the fields xh and zbxh are assigned as before. There is no new logic to test. A check would only confirm that the save, load and submit flows still parse a success reply with succflag 1 and still take the failure branch otherwise. It should also confirm that getresult still fills xh and zbxh from the returned JSON.